The rental checkout response model is written against helper types with unclear short names (j_2, k_2, l_2, m_2, o_2) instead of Apollo's own runtime API. The GraphQL operations that use this model are being moved onto Apollo's standard operation interfaces, and a model built on a different vocabulary cannot plug into them. I want this class and its nested Payload and Fragments types to read and write responses through Apollo's normal mapper, marshaller, reader and writer types. Field names, field order, null checks, status handling and the flat fragment layout must all stay exactly as they are now.

Right now RentalCheckoutResponse declares a FIELDS array of four entries: __typename, status and message built with ResponseField.h, and payload built with ResponseField.g. Every constructor argument goes through o_2.b with a "== null" message. The marshallers are anonymous k_2 instances whose a(m_2) method calls writer.e for strings, writer.c for the nested payload and writer.b for the fragment. The mappers implement j_2 and read through l_2, using g for strings, c for objects, e for fragments and l_2.c_2 callbacks. All of them declare throws IOException. The meaning of those short names is unclear from the code itself, but the structure matches Apollo's response model one to one.

The need comes from the operations around this model. AttachStripePaymentMethod, UpdateRentalCheckoutPaymentMethodMutation and ExtendRentalPayMutation now implement Apollo's Mutation and use QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and the related types. A response model whose mapper implements j_2 and whose marshaller returns k_2 will not type-check when those operations wire it into Apollo's ResponseFieldMapper and ResponseFieldMarshaller. This class has to speak the same API.

I will translate each call directly instead of wrapping the old types in adapters. An adapter layer would keep two vocabularies alive, and the surrounding operations implement Apollo's interfaces directly anyway. The mapping is mechanical. h becomes forString, g becomes forObject and d becomes forFragment. o_2.b becomes Utils.checkNotNull. writer.e, c and b become writeString, writeObject and writeFragment. reader.g, c and e become readString, readObject and readFragment. l_2.c_2 becomes ResponseReader.ObjectReader with read. The a methods become map and marshal. I keep the argument lists unchanged, so field keys, nullability flags and empty condition lists do not move.

A few details need care. Apollo's map and ObjectReader.read do not declare IOException, so those throws clauses go; the java.io.IOException import may then be unused and is worth checking. The status path must keep its shape: readString, then Status.safeValueOf only when the value is non-null, so a missing status still reaches the constructor's "status == null" check. Payload.FIELDS holds two identical __typename entries and only index 0 is read. I leave that array as it is rather than reshape the payload layout in this step. Fragments must still write into the payload's own writer, so their fields sit beside __typename and not under a field of their own.

Outside this class, RentalCheckoutFragment.Mapper has to expose map(ResponseReader), and its marshaller() has to return a ResponseFieldMarshaller for writeFragment and the FragmentsMapper callback to compile. That class probably changes alongside this one, but it still needs a look. Any other code that calls marshaller().a(...) or mapper.a(...) on these types will need the new method names, so I will search for callers.

A test should build a RentalCheckoutResponse, marshal it, map the result back with RentalCheckoutResponseMapper and check that the two are equal. That pins down field order, the status rawValue and safeValueOf round trip, and the flat fragment layout inside payload. A second test should feed a response with a missing payload or status and expect the exact "payload == null" or "status == null" message. That shows the null checks survived the switch to Utils.checkNotNull.